The hand-written binder code for IRemoteAnimationFinishedCallback in com.miui.miwallpaper is hard to read because its local names say nothing about what they hold. The proxy's parcel, the result of the local-interface lookup, and the four onTransact parameters (i, parcel, parcel2, i2) all carry placeholder names. Anyone checking this against the usual Stub/Proxy pattern has to work out which parcel is the request and which is the reply. Give these values names that match their binder roles. Behaviour must stay exactly the same: the same transaction code, oneway flag, descriptor checks and dispatch.

Right now the Proxy's onAnimationFinished gets a parcel called parcelObtain. It writes the interface token into it, transacts TRANSACTION_onAnimationFinished with a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. asInterface stores the queryLocalInterface result in iInterfaceQueryLocalInterface. It returns that value cast to the interface when it is non-null and of the right type, and otherwise wraps the binder in a new Proxy. Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION it enforces the descriptor. It answers INTERFACE_TRANSACTION by writing the descriptor to parcel2. Any code other than TRANSACTION_onAnimationFinished goes to super, and the matching code calls onAnimationFinished.

The logic itself is fine. The trouble is the names. The names parcel and parcel2 hide which one is incoming and which is the reply, and i2 hides that it is the flags word. That matters here because the proxy sends a oneway call with no reply parcel, so a reader wants to see at a glance that the stub only writes to the reply in the INTERFACE_TRANSACTION branch. I'll rename the parameters to code, data, reply and flags, following the standard Binder.onTransact signature. The proxy's parcel becomes data so both sides use the same word, and the lookup result becomes localInterface.

I could also restructure: turn the if chain into a switch on code, or drop the redundant null check, since instanceof already rejects null. I'm not doing either. The aim is readability with provably unchanged behaviour, and a pure rename is easy to verify. The order of the checks matters and has to stay as it is. The descriptor is enforced before the INTERFACE_TRANSACTION test, and INTERFACE_TRANSACTION lies outside the call range, so it skips enforcement. Moving code around would invite mistakes there. The existing comments about FLAG_ONEWAY, recycling in finally, and code 1 matching the proxy stay. They already describe the same semantics, and they read better once the names line up.

Parameter names are not part of the Java method signature, so overriding Binder.onTransact is unaffected. Callers of asInterface and implementors of onAnimationFinished need no change. Other files in the package that follow the same stub pattern probably benefit from the same renaming for consistency. I'd check them, but nothing in this file depends on them.

A test should pin down that behaviour holds. asInterface(null) returns null. A local Stub is returned as itself. A foreign binder comes back wrapped in a Proxy. An INTERFACE_TRANSACTION writes the descriptor into the reply. Transacting code TRANSACTION_onAnimationFinished with the correct token invokes onAnimationFinished and returns true. A wrong token in the call range throws. An unknown code falls through to super.